On the organize-folder screen, the observer of viewModel.updates is tied to the fragment instead of its view. It outlives a destroyed view, can touch views that no longer exist, and stacks a duplicate observer each time the view is recreated. It should end with the view.

In initViews, viewModel.directories is observed with viewLifecycleOwner, but viewModel.updates is observed with `this`, meaning the fragment itself. The comment there even states the intent: the observer is meant to outlive a destroyed view. initViews probably runs on each view creation, such as after back-stack navigation. If so, every pass adds another OrganizeUpdateCallback bound to the fragment lifecycle, none are removed, and they can fire while the binding is gone.

The fix is to observe updates with viewLifecycleOwner, the same as directories. That way the callback is detached when the view is destroyed and re-registered cleanly on recreation. The old comment becomes wrong and needs rewriting. OrganizeUpdateCallback still gets the fragment as its first argument; whether it holds view references past the callback itself still needs a look. One tradeoff is that updates emitted while the view is destroyed are no longer handled at that moment. If updates is a plain LiveData, a new observer probably still gets the latest value when the view returns. A test should pin down that after a view destroy and recreate, one update invokes the callback exactly once and never while the view is absent.